The charge view and the related dialogs and popups cast every result of view lookup explicitly, for example (TextView) or (RecyclerView). These casts are now redundant noise that linters flag. Remove them so the binding code reads cleanly, with no change in behaviour.

In CoinChargeView.initViews I bind coinNumsView, exchangeValueView, chargeButton and listView through ViewUtils.findView, and each call carries a cast to the field's type. The other call sites do the same: DiamondChargeView, ChargeDialog, RechargePayDialog, PayWaySelectPopup and ExchangeSuccessDialog, plus plain findViewById in ChargeDialog and SlidingTabLayout. I drop the casts only on the assumption that ViewUtils.findView is, or is being made, a generic method that infers its return type from the assignment target. If it still returns View, these lines will not compile. So I need to check the ViewUtils signature, and the compile SDK level for the findViewById sites, before trusting this.

Behaviour should not change. A wrong view type for an id still fails at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. chargeButton stays a RelativeLayout in this class and keeps its click listener. A successful build is the real test. A smoke test that inflates each view and confirms the bound fields are non-null and of the expected types would pin it down.